When offline product data is loaded from the local database, the model sometimes behaves as if the data came from the server. The flag that marks data as coming from the database can be read before it is set. Offline product and product-list loads should always be recognised as database-sourced.

In OfflineProductModel there are three places that load data from the local database: a single product, a product list, and a second list path. Each builds mJSON, starts a ParseAsync task with execute(), and only then sets isGetFromDB to true. The parse work runs on its own thread and probably checks isGetFromDB while it runs. Whether it sees the flag as true or false then depends on thread timing. One of these sites even carries a comment saying the flag is set after the task starts, so the problem is easy to miss. The fix is to assign isGetFromDB = true before constructing and executing the task in all three places. Starting the task then publishes the write to the worker thread.

I am not making the field volatile or adding locking. The flag belongs to this model's load cycle, and setting it before the task starts is enough. One thing still needs a look: whether isGetFromDB is ever reset while a parse is running. A test should load each offline path and check that parsing sees isGetFromDB as true every time, including on a fast worker.